The dialog layout code builds every view's LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content", and they are easy to confuse with real pixel sizes such as the 2-pixel divider. I want the real-name and anti-addiction dialog layouts, and the shared dialog helpers, to state these sizing modes by their named Android constants. Nothing on screen should change. The code should simply be readable and reviewable without decoding magic numbers.

Right now RNRDialogLayout builds its three screens in code: buildMinorNotice, buildAuthForm and buildRealNameView. Each view gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from raw integers. Titles, tip texts and description texts use (-1, -2). Dividers use (-1, 2). The full-width buttons and the button container use (-1, padding * 5). The centered title in the auth title bar uses (-2, -2). Inside the horizontal button row, the weighted buttons use (0, -1) and the vertical separator uses (2, -1).

The problem is readability, not behaviour. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Because of that, the current code does lay out correctly. But "-1, 2" next to "-1, -2" looks like two similar pixel values when one is a sentinel and the other is a real height. That invites mistakes when someone edits these dialogs later.

The fix is to replace every sentinel -1 with ViewGroup.LayoutParams.MATCH_PARENT and every sentinel -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The real sizes stay as they are: the literal 2 for divider and separator thickness, the 0 width that pairs with weight = 1, and the padding-based heights such as padding * 5 and padding * 4. Those are genuine dimensions, and naming them is a separate concern I don't want to mix in.

I could use the subclass-qualified forms, LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. But the constants are defined on ViewGroup.LayoutParams, and using that one spelling everywhere reads the same whether the params object is Linear or Relative. It also keeps the title-bar params consistent with the rest. Extracting a helper that builds "full width, wrap height" params would be tidier still, but it changes structure. I'd rather keep each site recognisable. Behaviour is bit-for-bit identical, since the constants equal the old literals. Each replacement only has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and touch nothing else. I need to watch the cases where the sentinel appears in the height slot, such as the button params and the vertical separator.

The same cleanup should reach the other dialog code so the style is uniform. BaseDialog uses the same literals for its text, input, divider, button row and weighted buttons. There, the three-argument LinearLayout.LayoutParams with weight 1 keeps its 0 width and weight, and only the height becomes MATCH_PARENT. UserDataInputTextArea builds its own (-1, -2) params as well. Both of those files need an import of android.view.ViewGroup. For RNRDialogLayout I still need to check whether ViewGroup is already imported, and add the import if it isn't, or the file won't compile.

Since nothing observable changes, the main check is that everything compiles and the dialogs render as before. If I want something pinned down, a small instrumentation or Robolectric test could build each RNRDialogLayout screen. It would assert that the text views' params report MATCH_PARENT width and WRAP_CONTENT height, that dividers stay 2 pixels tall, and that the weighted buttons keep width 0 with weight 1. That guards against a future edit quietly swapping a sentinel for a pixel value.